The image buffer cache cannot be handed to code that works with the image data source abstraction, because it only fits the older dynamic-step contract. Its size meter also still registers with the global lock, while the datasets now report memory to the image memory manager. I want the cache usable as an image data source, releasable through that contract, and accounted in the same memory manager as the datasets, so that memory trimming sees every buffer.

Right now ImageBufferCache implements DynamicStep. Its getBufferCount, getDataset and dispose carry @Override for that interface. The constructor registers sizeMeter with GlobalLock, and dispose unregisters it before walking the synchronized buffers map. SeriesDataset and the failure listener are moving their register, unregister and failure handling to ImageMemoryManager. If this cache stays on GlobalLock, its buffers are counted somewhere the manager never looks. So I switch both the register and unregister calls to ImageMemoryManager.getInstance(). Then I make the class implement ImageDataSource in place of DynamicStep. getSeries returns the owning dataset, the same as getDataset. getImageNumber returns the dataset's getImageCount(), not the buffer count, because only some images have live buffers. release simply delegates to dispose, so there is only one teardown path.

I keep getBufferCount, getDataset and dispose public but drop their @Override, since the new interface probably does not declare them. That lets existing direct callers keep working. Anything that held this cache typed as DynamicStep still needs a look, because it will no longer compile. If a caller invokes both release and dispose, unregister runs twice. I need to check whether ImageMemoryManager tolerates that. A test should check that construction registers the meter with the manager and release unregisters it. It should check that release empties the buffers. It should also check that getSeries matches getDataset, and that getImageNumber follows the dataset's image count.